Model classes like RailDisruption default missing lists to an unclearly named shared value, D1.w_2.d. Other files use yet other names for the same default. Every empty-list default across the codebase should point at Kotlin's standard empty list so the intent is obvious and consistent.

In the RailDisruption constructor, when bit 5 of the mask is clear, stations is set to D1.w_2.d. The comment documenting the mask-0 defaults names that same value. The name doesn't say what it is. The other defaults here are plain null, "" and 0, so the stations default is the one that reads oddly. Related classes (GeoResponse, DisruptionsResponse, Feed, JourneyLayerUpdater and more) use the same D1.w_2.d or differently named holders such as D1.EmptyList.d, NoItems and EmptyListHolder. I'll use kotlin.collections.EmptyList.INSTANCE directly instead of adding yet another alias.

The mask logic stays as it is. Only the value stored when stations is absent changes, and the comment has to be updated to match. The other constructor branches are untouched. A test should build RailDisruption with mask 0 and check that stations is an empty List. It should also check that mask 32 keeps the passed stations. Any remaining references to the old holders elsewhere still need a look.